Two things on the magazine profile screen are broken. Tapping a story in an issue's contents does not open it the way the contents list elsewhere does. It should open the story's preview, or the reader if the user owns the issue. Tapping "view all" on the special or recent issues rows can crash, because the list code may not be numeric. When it does not crash, it does not reliably list the issues of this publication. Both entry points should just work.

The two "view all" listeners call presenter.openPublicationIssueList with code.toInt() as the first argument and the publication id as the second. The existing comment admits that parsing the list code throws NumberFormatException when the code is not numeric. The code is also the wrong value: what the issue list needs is this screen's publication and issue. So I'll pass issueViewFromIntent's publicationId and issueId, falling back to 0 as the current code already does. I'll ignore the list code entirely, and I won't guard the parse, because that would keep the wrong value. I still need to confirm that the presenter's parameter order is publication first, then issue.

The TOC tap is a plain argument mix-up. openTocStory is typed (Int, Int, String, Int, Int), naming pageNumber, issueId, issueTitle, publicationId and authorId. The activity passes tocItem.id, pos, type, issueId, publicationId, which slides every value into the wrong slot. I'll pass pos, issueId, issueName.orEmpty(), publicationId and tocItem.id, so a null name becomes an empty title. The tap stays a no-op when there is no IssueView extra. On the presenter side, the lambda moves from the navigator to calnovoSdkInteractor.openArticle with the EXPLORE source, and errors go through handleError. That is what gives preview-or-reader behaviour.

The tests should pin down two things. Clicking the first story of an unowned issue (102) should start PreviewArticleReaderActivity. Clicking "view all" on recent issues should open PublicationIssueListActivity, and that list should show the publication's issues, for example "June 2024".